Several wallpaper settings fields have names that do not match what they hold, which misleads anyone reading the code. The battery override field is called colorIndex. The rotation toggle is called nightMode. The twilight test interval is called lastChoice. Engine fields like alarmScheduler and ghostListener are misnamed in the same way. Rename them so each name says what it holds. Behaviour must not change.

In the battery receiver, the sensitivity is computed as level * 100 / scale. When WallpaperSettings.colorIndex is non-negative, that value replaces the battery percentage outright. Otherwise the result is clamped to 5..96. The field is filled from the debug.little.battery_life property with a default of -1, so it is a battery override and has nothing to do with a color. I'm renaming it to batteryLevel and fixing the comment to match. The logic stays exactly the same: the check is still >= 0 and the clamp is still 5..96.

The same cleanup applies elsewhere. nightMode becomes rotateEnabled, lastChoice becomes twilightInterval, alarmScheduler becomes bitmapLoader, and the two listeners become networkListener and passiveListener. Every reader and writer has to follow, including the tilt listener, the engine constructor and the tests. Anything else that touches these fields probably needs updating too, and a project-wide search should confirm that. The existing engine test already sets the override to 70 and expects sensitivity 70. It should keep passing under the new name, which pins down that only the name changed.